In WithDrawPresenter, the userInfo and backPointWithdraw parameters are named userId, but the value passed is a session token. The same mislabel appears in other presenters. The names should say what is actually passed, so readers and callers don't confuse a session id with a user id.

Today WithDrawPresenter.userInfo(String userId) and backPointWithdraw(String userId, double point) pass that string straight to mModel.userInfo and mModel.backPointWithdraw. Each result goes through AutoDispose bound to ON_DESTROY and then into an RxSubscriber. The parameter name is the only thing that is wrong: the value is a session identifier, not a user id. So the fix is to rename the parameter to sessionId in both methods and at both model call sites. Types, argument order and subscriber behaviour stay exactly as they are.

A rename does not change Java signatures, so callers and the WithDrawContact interface still compile. For consistency I still want the contract and model declarations to use sessionId, which probably means touching those files as well. FreePresenter, MimePresenter, AWDrawPresenter and others get the same treatment. No behaviour changes, so an existing test only needs to confirm the same string still reaches the model.